The auto-scroll loop is tied to one specific carousel class and reaches into it through static helper accessors to get the pager binding and the adapter. We want auto-scrolling to work against the general features carousel type, reading its binding and adapter directly, so any carousel variant can reuse it and the static lookups can go.

Today AutoScrollRunnable takes a StandardFeaturesCarousel and fetches the view pager and adapter through StandardFeaturesCarousel.getBindingOf and getAdapterOf. It stops without reposting once the carousel is detached. Otherwise it computes the next page as (currentPage + 1) % numberOfPages, so the last page wraps to 0. The static accessors exist only to pull internals out of one concrete class, and they block reuse. I will type the constructor parameter as FeaturesCarousel and read carousel.binding.viewPager and carousel.adapter.features as properties. The paging logic stays as it is.

This probably means FeaturesCarousel has to expose binding and adapter visibly enough for this class. Every caller that builds the runnable still needs checking. The static helpers can likely be removed once nothing else uses them. An empty features list would make the modulo divide by zero. That risk exists before and after this change, so it is worth noting but is outside this refactor. A test should confirm that the pager advances by one page, wraps from the last page to 0, and does nothing after detach.